The recipe-cache lookups in the fan processing mixin cast the container through Object before casting it to RecipeWrapper. That extra step adds nothing and makes the lookups harder to read. The lookups should use a plain cast instead, with no change in behaviour. The existing comment should stay true, including that a non-RecipeWrapper container still fails the cast.

Both cached lookups, the general one keyed by recipeType and the cacheFind redirect for AllRecipeTypes, take the item in the container's first slot as the cache key. To reach that slot they write ((RecipeWrapper) (Object) container). The hop through Object is the pattern used to get past the compiler when a cast would otherwise be rejected. Here the operand is a type variable bounded by Container. Java already allows a direct reference cast from such a variable to a class type, and checks it at runtime. So the intermediate cast is redundant, and I drop it in both places.

Behaviour should be identical. The same m_8020_(0).m_41720_() key is computed. The same ClassCastException is thrown when the container is not a RecipeWrapper, so the comment saying the cast fails in that case still holds and needs no edit. The cache-miss logging and the original.call fallback stay as they are. The main thing to confirm is that the file still compiles without the Object step in both methods. A sanity check should show a RecipeWrapper-backed lookup still hitting the cache on the second call for the same item.